The holidays selection screen no longer fits the shared design components. Its salon and master rows and its top bar are built with argument names and a toolbar setup that other screens, such as the salon schedule settings screen, do not use. The list row component is moving to one set of parameter names for every caller, and this screen has to follow. It should look and behave like its sibling screens: a standard titled toolbar, and rows with an avatar, a fallback placeholder, the name and a "next" arrow, each opening the salon or the chosen master.

Today the screen builds a Scaffold whose top bar is a TopAppBar given AppIcons.ArrowBack and the adp_selecttime title. The salon row appears only when state.salon is non-null. Masters are listed with itemsIndexed, with separators only between rows. Every row calls AvatarObjectListItem with avatarUrl, title, painter and dimmed = true. The schedule settings screen calls the same component with a different set of names: url, name, placeHolder and hasNextIcon. The component is moving to one shape: imageUrl, text, onClick, placeholder and showArrow. Every caller has to move with it, so this screen has to be updated too.

I could keep aliases or overloads in the component for the old names. I reject that, because it would preserve several naming schemes at once, and unifying them is the whole point. What `dimmed` meant here is unclear to me. The sibling screen passes its arrow flag as true for the same kind of navigating rows, and these rows also open another screen. So I use showArrow = true. I keep the placeholders as they are: ic_avatar_master_placeholder for the salon and master_default_avatar for masters. The onClick actions stay GoToSalon and GoToMaster(profile.id). For the top bar I use the shared StandardToolbar with just the title. I still need to check that it supplies the back arrow and back handling itself, and whether the AppIcons import becomes unused.

The edge cases stay as they are: a null salon gives no row under its header, and an empty master list gives no rows and no separators. A compose test should check the toolbar title, that a tap on each row sends the right action with the right id, that the arrow shows, and that N masters give N−1 separators.